The order detail tests currently press a delete button that no order status ever shows, so they check behaviour no user can reach. Meanwhile, the case that matters has no coverage: a member pays offline and cancels while the payment waits for review. That screen should say "待付款" and offer "提醒发货 再次购买 取消订单". Confirming the cancel should leave the order cancelled (status 50), and the team leader's income should not include it. Without a test for this, a cancelled offline payment could still credit the team without anyone noticing.

Today the unpaid-order test in OrderDetailTest runs one flow from start to end. It opens an order, checks the pay and cancel paths, and waits for "已取消" and status 50. Then it clicks tv_delete_order, waits for the activity to finish and checks for a "删除成功" toast. Its own comment admits that no status shows that button. The test clicks it only because the handler happens to exist, so it pins down a path users never take. I want to drop that tail and rename the test unpaidOrderIsPaidOrCancelled, since deletion is no longer part of it. Once that goes, ShadowToast is no longer used in this file, so its import goes too.

What is missing is the offline-paid order awaiting review. OrderScreens.payOffline already exists, so I can build the state exactly as a member would reach it. First I create the order for "李青", pay it offline, and open the detail. Next I check that the banner still reads "待付款" and that the buttons are "提醒发货 再次购买 取消订单". Then I press tv_cancel_order, confirm with tv_right in the shown dialog, and wait for "已取消" in tv_state_center and status 50. I am writing this as a separate test rather than bolting it onto the unpaid flow. The setup differs, and one long test makes a failure harder to place.

The important edge is money. A cancelled offline payment must not show up as team earnings. So I sign in as the leader, 13800000001, and post to income/incomePage with incomeStatus=1. I then assert with assertFalse that the response does not contain the order number, which means adding that import. The test also uses JSONObject for the added order; it is probably already imported here, but that needs a look.

This goes together with the list tests. There, unpaid cancelling is leaving the list flow, and cancelling moves to a supplier-confirming order (status 13) shown as "待发货". The member's seeded data now also includes statuses 13 and 15. The after-sales tests use the status 15 order to start a refund from the order detail.